The support-reasons list for buggy reservations is not wired to the backend with a concrete payload type. Its success handler takes an untyped BaseResponse. The handler should accept the typed response the endpoint returns, a list of support items, so the reservation detail screen can show the support reasons with type checking.

In SupportListResultHandlers, onSuccess is declared as a suspend function taking a raw BaseResponse, and it forwards it through a_2.x into viewModel._supportListLiveData. onFailure takes an ApiError and writes to the same live data through a_2.y, so the latest outcome replaces the earlier one. The ApiService now declares getSupportList returning a Response of BaseResponse<List<SupportItem>>. BaseResponse is generic there, so the bare BaseResponse in the handler no longer lines up with what the call delivers.

The smallest fix is to parameterise onSuccess as BaseResponse<List<SupportItem>> and import SupportItem, leaving onFailure unchanged. I'd rather keep the type parameter here than use a star projection, because a star projection would hide a mismatch with the live data's element type. I still need to check that a_2.x and the declared type of _supportListLiveData accept this parameterised response. A test should pin down that a successful support-reasons fetch posts the item list into _supportListLiveData, and that a later failure replaces it.